In the symbology settings adapter, the container that holds each symbology's property rows is passed around under names like "radioGroup" and "layoutRadioGroup". It is really a plain LinearLayout that holds radio, spinner, check, guide-note and redundancy rows. Inside the radio row builder a real RadioGroup also sits next to it, so readers mix up the two. I want the names to say what each thing actually is, so the file can be maintained safely. The way settings render and save must not change at all. This is a readability cleanup only.

Today the R.id.properties LinearLayout reaches many helpers under a name that suggests a RadioGroup. The list includes setPropertiesChildResetView, addCheckChildViews, addCheckChildView, addGuideTextChildView, addRadioChildView, addSpinnerChildView and addRedundancyView, where it is called radioGroup. In addSpinnerView and addRadioView it is called layoutRadioGroup, and the enable-toggling code near the top reads it into a local with that same name. None of these methods treats it as a RadioGroup. Each one adds rows to it, counts its children, or removes children from index 1 onward. The name is simply wrong about the type and the role.

The confusion is worst in addRadioView. There the container is layoutRadioGroup, and the method then declares a real RadioGroup radioGroup found by R.id.groupCheck. The listener lambda on that group names its own parameter radioGroup1 to avoid a clash. A second, smaller clash sits in isGuideNeed, which declares a local array of SymbologiesIdentifier called identifierType. Its caller, addCheckChildView, uses identifierType for an array of IdentifierType values and indexes it with checkIndex. Two unrelated arrays share one name across neighbouring methods, so reading the APPEND guide logic takes longer than it should.

My plan is a pure rename. The properties container becomes layoutProperties everywhere, which matches the name setPropertiesChildResetView already implies and the variable the caller most likely already uses, since addCheckChildViews and addRedundancyView are called with layoutProperties. The real RadioGroup in addRadioView keeps the name radioGroup, because there it is accurate. The lambda parameter becomes group, since the body never uses it. The local array in isGuideNeed becomes identifiers. I could have renamed the RadioGroup local instead and left the container names alone, but then every other helper would still claim to take a radio group. Fixing the container name at its source touches more places but leaves nothing misleading.

Because these are parameter and local names, nothing outside the file refers to them. Method signatures keep the same types and the same order, so call sites compile unchanged. I have to check every use inside each method body, or a leftover reference to the old name will fail to compile. In addRadioView the parameter and the local must stay distinct: addView goes to layoutProperties, and check, setClickable and setOnCheckedChangeListener stay on radioGroup. The enable-toggling loop still skips index 0 and casts each later child to LinearLayout. The reset still calls removeViews(1, childCount-1). I will not touch either behaviour, including the comments that describe them.

One edge case is worth keeping in mind. In isGuideNeed the renamed array is compared against the identifier argument while the type argument is compared to APPEND. After the rename the comparison reads identifiers[i] == identifier, which is clearer, and its logic is the same. I also want to make sure no other member or field named layoutProperties exists that a parameter would now shadow by accident. That still needs a quick look at the rest of the class.

No tests should need to change, since the behaviour is identical. If coverage exists or is added, a useful check is this: bind the same holder twice and confirm the properties container's child count does not grow. Then confirm that the APPEND guide note appears directly below the check row only for CODE93, CODE39 and CODE128. Also confirm that radio selections still reach setSymbologiesRadio with the right type and position. Those checks would catch the one realistic mistake here, which is mixing up the container with the RadioGroup in addRadioView.